When the workout log details screen pauses, it hides the keyboard and saves an edited note in the background. That code goes through helpers with unclear names such as r.b.b.c.a.D, r.b.b.c.a.L and n.a.o0, plus magic flag arguments. Nobody can tell what it does without tracing each call. The same pattern appears in the log, log-details and license view models. I want this code to read as plain keyboard and coroutine calls, with behaviour unchanged: the keyboard still hides and the note is still saved off the main thread.

In onPause the fragment calls r.b.b.c.a.D on the note EditText, which from context hides the keyboard. Then, when the note needs updating, it saves it through a chain of calls. It builds a job with r.b.b.c.a.b(null, 1, null) and picks the dispatcher o0.b_3. It casts the job to i1 to combine the two into a scope with r.b.b.c.a.a. Finally it launches UpdateNoteAction with r.b.b.c.a.L(scope, null, null, action, 3, null). The trailing 3 looks like a default-argument mask, so the context and start arguments are the library defaults. All of these names are unclear, and that is the whole problem. I will replace the calls with the named kotlinx.coroutines entry points: JobKt.Job(null), CoroutineScopeKt.CoroutineScope and BuildersKt.launch. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java there are no defaults. The keyboard call becomes a named helper, AppActions.hideKeyboard.

The dispatcher mapping needs care. In the view models, o0.a is the main-dispatcher variable, and n_2.b is what goes into the scope, which I map to Dispatchers.getMain(). In LogsViewModel, o0.b_3 is used in the withContext call for the database query, so it is the IO dispatcher. Here it becomes Dispatchers.getIO(), which keeps the note write off the main thread.

I keep a fresh standalone job for the save instead of reusing viewModel.scope. That scope runs on Main and is cancelled in the view model's b(), so a save started while the user leaves the screen could be cut off. The same substitution goes into LogsViewModel, LogDetailsViewModel and LicenseViewModel, where b() becomes job.cancel(null). A test should pause the fragment with an edited note and check that the repository update runs with the right id and text. It should also check that the keyboard is dismissed.